The square feature still calls the old `LoginChecker` for its login gates and `ToastHelper` for toasts. Most of the app has moved to the shared user/login helpers and the common app toast. SquareFragment's quote-reply, `addQuotedComments` and `openCommentInput` paths, and its `showMessage`, should switch to those shared helpers so that login prompts and toasts look and behave the same as everywhere else. The gating logic has to stay as it is. A logged-out quote should still finish after login, and a logged-out direct call should still refuse and report that it did not open.

SquareFragment checks login in three places using `LoginChecker.isLoggedIn()`. When the quote flow in the comment adapter listener finds the user logged out, it calls `LoginChecker.showLogin(childFragmentManager)` with a callback that runs `addQuotedComments`. `addQuotedComments` and `openCommentInput` also call `showLogin` if the user is logged out, but they pass no callback. They return early, and `openCommentInput` returns false. `showMessage` goes through `ToastHelper.show`. This is the old API. Neighbouring code such as SquareTopicV2Fragment, KeyBoardFragment and the search/hot-stock adapters is moving to `UserHelper.isLoginUser()`, `LoginHelper.ensureLoginClick(...)` and `AppToast.showToast(...)`. SquareFragment needs to move with them so the square screens don't mix two login flows.

The replacement for `showLogin(childFragmentManager)` is `LoginHelper.ensureLoginClick(this) { ... }`, and it takes the fragment instead of a fragment manager. In the quote path I keep the `addQuotedComments` callback, so a quote still completes after a successful login. `addQuotedComments` checks login again, which guards against login being abandoned. In the other two spots there was nothing to run afterwards, so I pass an empty lambda and keep the early `return` and the `false` return value unchanged. I could instead make `openCommentInput` resume through the callback. I won't, because SquareTopicV2Fragment already wraps `openCommentInput` in its own `runIfLogin` callback. Resuming here as well could probably open the input twice.

I still need to check `ensureLoginClick`'s signature. Specifically, I need to confirm it accepts a Fragment as the host and that an empty callback is harmless. Some of these helpers may call the block immediately when the user is already logged in. That is fine here because we only reach the call when the user is logged out. The comment beside the quote path says the edit is tracked whether or not login happens. That tracking lives outside the if/else, so it stays unaffected. `AppToast.showToast(message)` should be a drop-in replacement for `ToastHelper.show(message)`. The imports change accordingly, dropping `LoginChecker` and `ToastHelper`.

A test should cover the logged-out quote flow: the login prompt appears, and after a simulated successful login `addQuotedComments` runs once. It should check that `openCommentInput` returns false and shows the prompt when logged out, and true when logged in. It should also verify that `showMessage` produces a toast through `AppToast`.